The data-binding classes for our layouts, such as ItemBillAfterBinding, pass hard-coded numeric layout ids like 2131427463 to their inflate and bind overloads. These numbers stop being correct whenever resource ids are reassigned, for example when layouts are added or removed. Inflating or binding then uses the wrong layout or fails. Each binding should always refer to its own layout, whatever number that layout is given.

Right now each of ItemBillAfterBinding's three static entry points hands the literal 2131427463 to the framework. Two are the inflate overloads that call inflateInternal, one with a null root and one with a caller-supplied root. The third is bind, and its cast relies on the view having been inflated from this same layout. The class itself already warns that every overload must change together with the layout resource. A raw integer can't track that resource, because the build assigns ids and they shift. The fix is to reference the layout symbolically through R.layout.item_bill_after and import com.telveto.store.R. I'd rather do that than re-copy the current numbers, because copying only postpones the next mismatch.

The same pattern runs through the sibling bindings. ItemGoodsFilterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and ActivityNewCategoryBinding each get the matching R.layout name in every overload. Other binding classes probably need the same treatment, so I'll search the project for remaining literal ids. In each file, all three call sites must use the same constant, and the layout name must match the file the class binds. A test should inflate each binding and assert the root view and typed fields are non-null. It should also check that bind on a view from that layout succeeds.